When saving the minimum/maximum readings screen or the aggregation memory, the user is asked for a file name, but whatever they type is ignored. The export always gets the serial number plus date and time, so several exports cannot be told apart by name. The same happens in both screens.

The file should carry the name the user typed. If the field is left empty, it should get the default name that the dialog showed. The min/max test should check this for both the .txt and .csv exports instead of accepting any file with the right extension.

In `MedidorMinimosMaximosFragment`, the save dialog's positive handler reads the typed text into a local `fileName`. It then overwrites it with `defaultFileName` when empty and with `Medidor.serieString` otherwise, so the typed text never reaches the export. `MedidorMinMaxCB` builds its own name from `Globais.getDiaHoraForMedia(Medidor.serieString)`, so even that local value is thrown away. `MemoriaAgregacaoFragment` does the same thing in its two dialogs: it computes a `savedFilename` that ends up as `rawMMAgregacao` or the default. `MemoriaAgregacaoCB.exportar` also ignores it. The chosen name has to travel from the dialog to the callback that writes the file.

The code already has a place for this. `AuxMMAgregacao` holds a static `fileName` and `extension`, and `AuxMedidorMinimosMaximos` holds `extension`. So I add a `fileName` to `AuxMedidorMinimosMaximos`. Each dialog will set the shared field to the typed text, or to the default shown in the field when the text is empty. Each CB will read that field instead of building a serial-plus-timestamp name. Passing the name through the format dialog's listener would work too, but the extension already flows through these Aux classes, so I keep both pieces there. The comment on `AuxMMAgregacao.fileName` says the value is copied once at class load. That is no longer true, so the comment needs rewriting.

Edge cases: an empty field must fall back to the default and not to a bare serial number. Because the field is static, a value from a previous save could leak into the next one. Every confirm writes the field again, so the second save gets either its own typed text or the freshly shown default. The extension is presumably still appended by the CB, so the typed name should come out as "minmax_ver_txt.txt".

The min/max test currently uses a private `lerArquivo` that returns the first file with a matching extension. That would pass no matter what name was chosen. I replace it with the shared `AuxTelaTeste.lerArquivo`, which takes the folder, a name and the charset "UTF-16". The test saves twice. For the .txt it sets "minmax_ver_txt" in the dialog's EditText, and it reads back exactly that file. For the .csv it leaves the default and looks the file up by `Medidor.serieString + "_MedidorMinMax_"`, which is probably how the default begins. That pins both sides: a typed name wins, and an empty-but-default field keeps the default. The existing content checks on both files stay as they are. The aggregation test gets a matching check that the single exported file is named "semana_j23.csv".